TalkingSpaceDetailActivity no longer compiles against the current fragment and detail-bean classes. It reads a `tieDetailBean` property on the page fragment and an `id` field on the bean, and neither matches how those members are exposed now. The activity needs to build again, and the bottom user bar must keep following the currently visible talking page.

The activity reaches into the page fragment in two places. One is the page-change handler, which resolves `currentTalkingId` and refreshes the bottom bar. The other is `getTieDetailBeanWithRetry`, which retries every 50 ms, up to `maxRetries` times, while the bean is not ready. Both read the fragment's `tieDetailBean`, and the page-change handler also reads `detailBean.id`. The fragment exposes the bean through a getter, `getTieDetailBean()`, and the bean's identifier is `ID`, the same casing other beans in the project use. So I will switch to those names. I am not adding a property alias on the fragment or bean, so every caller uses the same access path the related classes already use elsewhere.

The logic stays the same. The bid fallback order is still the fragment's non-empty `bid`, then `tieList[position]`, then the bean's `ID`. `updateUserBottom` still runs only when the bean's ID is empty or equals `currentTalkingId`. A null bean still returns early in the page handler and still triggers a delayed retry in the other path. A test should confirm that swiping between pages updates the bottom bar only for the matching talking ID. It should also confirm that a fragment whose bean is not yet loaded leads to a retry, not a crash.